Turning off a checklist item's reminder in the edit dialog, or deleting the item, does not stop its alarm. The alarm set earlier still fires and shows a notification for a reminder that is off or an item that no longer exists. When a reminder is switched off or its item is removed, the scheduled alarm should be withdrawn as well, so users only get reminders they still want.

In EditchecklistDialogFragment, saving an item probably reaches an else branch when the reminder is not enabled. That branch only calls UpdateTableValue. The delete path fetches the row with fetchsingledata(currentView). It then either soft-deletes it with the reminder off (user_added 0) or removes it outright. Neither path touches AlarmManager. Any broadcast already registered for MutipleAlarmReceiver therefore stays pending. I want a small helper that both paths call with currentView before the table changes. The delete path needs it in either branch, soft or hard delete.

To cancel, I have to rebuild a PendingIntent that matches the one used when scheduling: same receiver class and same request code. Extras don't affect matching. I still need to confirm that the scheduling code uses currentView as its request code. I use FLAG_NO_CREATE so that nothing gets created when no alarm exists. A null result then just means there is nothing to cancel, which covers items that never had a reminder. I add FLAG_IMMUTABLE on API 23 and up. I call both alarmManager.cancel and pendingIntent.cancel so the stale intent is gone. Tests should check two things. After turning a reminder off, or deleting its item, getBroadcast with FLAG_NO_CREATE returns null. Deleting an item that never had an alarm doesn't crash.